The low-battery reminder settings screen misbehaves in several ways. After the user cancels, the background polling keeps running, and the settings load is not cancelled at all. If the screen is left, work continues and the screen listener stays registered. A short or missing low-power value from the server leaves stale on/off and type choices from an earlier load on screen. An unexpected result code leaves the progress dialog spinning forever. The error toasts pass a raw duration. The screen should stop its work cleanly and always show what the server actually returned.

Right now the response-polling task loops, sleeping 5000 ms between tries. The comment in the cancel path says cancel(true) interrupts that thread to end a pending sleep early. But the catch for InterruptedException only prints the stack trace, so the loop just goes on to the next try. Cancelling cuts one sleep short and does nothing else. Breaking out of the loop in that catch makes cancellation stop the polling. The same cancel path stops asyncSendOrder and asyncGetResponse but not asyncGetDeviceSettingALL, so I add that one too.

The settings load has a stale-state problem. If returnDeviceSettingALLModel throws, deviceSettingALLModel keeps whatever it held before. If the LowPower string is short or missing, diDianBtn and diDianType keep their earlier values, which the current comment admits. timingLocationInt is only set for "0" and "1", so an unknown type keeps the old radio selection. I will reset the model to null in its catch and clear diDianBtn and diDianType before parsing. An unknown type will set timingLocationInt to -1. radioButtonsMap.get(-1) should then give null, and the existing try around setChecked absorbs the failure, so no radio button is checked. I prefer resetting the values here to re-initialising every field at the top of onPostExecute, because the parse block is where the stale values come from.

In the "ON" branch the buttons and ClassStatus are updated, but the options are not enabled, so I call setClick(true) there. I assume the OFF branch already disables them, and that should be confirmed. onPostExecute handles a few result codes, including 100 for a network error. Any other code falls through without dismissing mProgressDialogSend, so a final else dismisses it.

For the lifecycle, I set solution = true in onPause. That flag probably tells the polling loop to stop, but I still need to check how it is used. I will also add onDestroy to unregister screenListener so the activity does not leak its receiver. The two error toasts pass 5000 as the duration. Toast only understands its own LENGTH_SHORT and LENGTH_LONG constants, so I use LENGTH_LONG.

A test should cancel during the 5 s sleep and check that the polling task returns right away instead of trying again. It should load settings once with a valid "ON,1" value, then with a malformed value, and check that no radio button stays checked and the state does not carry over. An unknown result code should dismiss the dialog. Destroying the activity should unregister the screen listener.